TargetEditViewModel does not build because it reads userSelectedTargets and calls getTargetDefinition on the ProfileRepository type itself instead of on the shared repository object. The target edit screen should build again and keep loading the user's selected targets and target definitions from that one shared repository.

Two places in TargetEditViewModel treat ProfileRepository as if it were a Kotlin object. refreshUserSelectedTargets clears userSelectedTargetIds, then reads userSelectedTargets and loops over the ids. setTargetDefinitionInfoId passes the result of getTargetDefinition(targetDefinitionId) to setTargetDefinitionInfo. ProfileRepository is probably a singleton reached through a getInstance-style accessor, which Kotlin exposes as `instance`. Neither member is static, so both references fail to resolve.

The fix is to go through ProfileRepository.instance at both call sites. I will not make the repository a Kotlin object or add static wrappers, because other callers depend on its current shape. Because the same instance is used, what both methods do stays the same.

Other files in this pass also fix renamed or mismatched references. I still need to check the rest of the project for other static-style uses of ProfileRepository. A test should confirm that refreshUserSelectedTargets mirrors the repository's userSelectedTargets and that setTargetDefinitionInfoId stores the definition for the given id.